In Connection, executeRequest caps its retries with a bare literal 3, while execute uses a named limit, even though both share mTryCount. The retry limit should be defined once, so the two methods cannot drift apart when it is tuned.

executeRequest returns the result without retrying when retryOnError is false or when mTryCount has reached the literal 3. Otherwise it increments mTryCount and tries again. Its doc comment describes it as the same scheme as execute and says the two share mTryCount. The difference is that execute refers to MAX_TRY_COUNT while this method hard-codes 3. Because the counter is shared, a divergent limit would make the combined retry behaviour confusing. The fix is to compare against MAX_TRY_COUNT with the same >= check and to update the comment to match.

I need to confirm that MAX_TRY_COUNT currently equals 3. If it does, behaviour is unchanged. If it does not, the method's retry count changes, and that has to be a deliberate choice. This fits the wider cleanup that replaces magic numbers with named constants, such as KeyEvent.KEYCODE_DEL and the timer constants. A test should show that executeRequest stops retrying exactly when mTryCount reaches MAX_TRY_COUNT.